The login screen refers to several shared helpers under import aliases that hide what they really are. ApiServiceFactory appears as ApiClient, AppInfo as DeviceUtil, and NetworkHelper as NetworkUtil. The same helpers go by their real names or by different aliases in other screens, so reading or searching the code is confusing. A reader cannot tell that the device-id lookup or the network check is the same one used elsewhere. The login flow (SMS request, token fetch, login) should name these types directly, and its behaviour should stay exactly the same.

Today the login screen brings in three helpers under invented names. The send-code click handler and the login click handler both check `NetworkUtil.isNetworkAvailable()` and show the "网络请求错误，请检查网络状态" toast when it fails. The SMS request, `getToken` and `doLogin` all build request maps whose `deviceId` and `reqimei` entries come from `DeviceUtil.getUniqueDeviceId()`. The token call is `ApiClient(1).api.fetchToken(map, DeviceUtil.getUniqueDeviceId())`. Nothing is wrong at runtime. The trouble is that `ApiClient`, `DeviceUtil` and `NetworkUtil` look like real classes and send a reader looking for types that do not exist under those names.

The cause is alias drift across screens. The feedback screen imports `AppInfo` twice, once plain and once as `DeviceInfo`. The About screen imports `PrefStore` both plain and as `SettingsStore`, and it also aliases `ApiServiceFactory` as `ApiClient`. The doc comment on `ApiServiceFactory.api` even describes the property as serving names like "common.network.*.ApiClient". The same object has several faces, and a search for `AppInfo` or `NetworkHelper` misses real call sites.

I could rename the classes to match the aliases. Other screens already use `AppInfo` and `NetworkHelper` directly, though, so the real names are the common ground. Dropping the aliases touches only imports and call sites, and it cannot change which object is called.

In this screen I drop the `as` clauses on the three imports and rewrite each call site to the real name. The two network checks, the five device-id lookups and the one factory construction all keep the same arguments and order. The other aliases here stay as they are for now: `ClickHelper`, `ToastUtil` for `BrandRepository`, and `EcpmFormatter` for `PhoneValidator`. I still need to confirm that no other symbol named `AppInfo`, `NetworkHelper` or `ApiServiceFactory` is imported or declared in this file, because a clash would change what resolves. In the same pass I remove the redundant aliased imports in the feedback and About screens. I also reword the comment on `ApiServiceFactory.api` so it no longer points at an `ApiClient` name. Any remaining `ApiClient` references elsewhere in the project still need a look before I call the cleanup done.

Since this is a pure rename, a test should pin down observable behaviour. With the network unavailable, both buttons show the network-error toast and send nothing. The SMS map carries `reqAppSource` and `deviceId`. The token map carries `appSource` and `reqimei`, plus the stored token only when it is non-empty. The device id is passed as the second argument to `fetchToken`. The token is saved and `doLogin` called only when the response code is 200 and data is present. Beyond that, the main proof is that the project compiles with every reference resolving to the same classes.